The SDK version "1.0.0" is hard-coded in several places: the ad report, the event record and the SDK's getVersionName/getVersionCode. Bumping the version means hunting down every literal, and a missed one sends a wrong version in reports. The version should be defined once and read from there everywhere.

AdReport.fromAdSource builds each report with the literal "1.0.0" as the SDK version. EventRecord does the same thing, and AdDesignSDK.getVersionName returns its own "1.0.0". Nothing ties these copies together, so a release that updates only one of them sends reports whose version disagrees with what the SDK says about itself. I am replacing the literal with a shared constant, ParamConstants.SDK_VERSION_NAME, and giving getVersionCode a matching SDK_VERSION_CODE. The same constants class also takes over other magic values nearby, such as the banner aspect ratio and the reward callback keys.

I could have AdReport call AdDesignSDK.getVersionName() instead. A plain constant avoids pulling the SDK entry class into a serializable model, and it keeps the value in the same place as the other parameters. I am leaving the "1.0.0_1.0.0" argument as it is, because its meaning is unclear and may not track the SDK version. A test should check that fromAdSource carries the same version string as AdDesignSDK.getVersionName().